Several tests in JobsTest tell FreeCell deals apart by reducing the top card of the first column to a single number. The same arithmetic on getTopCard(0), level times four plus stage, is written out in four places across two tests. Repeating it makes the tests harder to read. It also means a fix to how a deal is identified has to be made in every copy, and a missed copy would quietly compare different things. The check should be expressed once and read clearly wherever a test asks "is this still the same deal?".

At present, job01c_backWhileLoadingQuitsAndKeepsTheSavedGame records the first column's top card as level * 4 + stage before saving and exiting. After resuming, it asserts that the same expression still matches. A later test does the same thing around the quit dialog: it notes the card and totalGames, answers No, and then checks that neither has changed. Each of these four sites calls getTopCard(0) twice and repeats the formula. Nothing is wrong with the behaviour. The problem is duplication of an expression whose purpose is not obvious from reading it.

I'll pull the expression into one private static helper next to cardsOut, which already serves as a small FreeCellScreen inspector. I'll give it a one-line comment saying that its purpose is to tell deals apart. I'm keeping the same encoding rather than inventing a stronger fingerprint, such as hashing the whole layout. This way, every assertion compares exactly what it compared before. Only the spelling changes, and the tests neither gain nor lose sensitivity.

Edge cases are unchanged. The helper still assumes column 0 has a top card, which the fresh or resumed deals in these tests provide. It still relies on level * 4 + stage being distinct per card, which probably holds if stage stays below 4, though I haven't re-checked that here. No production code has to change. All four call sites switch to the helper, and the existing assertions about resuming the saved deal and about declining to quit keep pinning down the same behaviour.